The consumption-records list fragment chains its records request through calls with unclear single-letter names such as `.a(a())` and `.b(...)`, and imports like `c.c.b_2`. Nobody can tell which is the lifecycle binding, which is the thread switch, and which is the subscription. The code should read as ordinary RxJava, with the same behaviour, so that it can be maintained. The same cleanup is needed across the app's other screens.

Right now `getConsumptionRecords` returns an observable that goes through four opaque calls. The first is `.a(a())`, which probably ties the request to the fragment's lifecycle. Next come `.a(c.a.b.a_2.a())` and `.b(c.h.a_2.a())`, which look like observe-on-main-thread and subscribe-on-io. Last is `.a(new b_2(){...}, new b_2(){...})`, which takes a success callback and an error callback. Those callbacks hand off to `onRecordsLoaded` and `onRecordsError`. The names say nothing, so reading or changing the flow means guessing.

I will map each call onto its standard RxJava 1 form. `compose(bindToLifecycle())` replaces the lifecycle call. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` replace the two scheduler calls. `subscribe` with two `Action1` callbacks replaces the final call. The imports change to match. I keep the call order and leave the callback bodies and their `Object` casts alone, so the only difference is readability, not behaviour. Tightening the generics would be a separate change.

The same rewrite has to happen in the other activities and fragments that use this pattern. In the money screen the service call also becomes `getUserAccount`, which probably needs a check against `AccountApi`. A test should confirm three things: records still reach `onRecordsLoaded` on the main thread, failures reach `onRecordsError`, and the subscription is dropped when the fragment's lifecycle ends.